Opening an OpenDocument text file in the viewer goes through a reader whose types no longer match the rest of the loading code. Every other format now hands the loader a document body with nodes and a paper size. The ODF path still returns its own result type, uses its own paper type, and throws a differently named exception. So the loader cannot treat ODF the same as the other formats. ODF should yield the same document body as the other readers. When a limit is exceeded, its specific reason should reach the user, not a generic read failure.

Today `readOdfDocument` loads the package through `OdfPackageLoader.read(stream, true)` and parses the styles part. A failure there goes to `w6.a_2.b` and is swallowed, so the body is still read with whatever styles loaded. It then builds an `OdfBodyReader` over the styles and the package resources and walks the content XML until the end-document event (1). Style sections go to `readStyleElement`, and a `text` element at depth 3 goes to `readText`. Next it resolves the master page's layout, falling back to the first layout read, and builds a `PageSize` from the width, height and landscape flag. Last it finalises the output buffer with `e()` and returns a `ParsedDocument(blocks, pageSize, 0)`.

The trouble is that everything around this method has moved on. The loader now expects an `app.docx.DocumentBody` with `nodes` and a `Paper`, the same shape the RTF path returns. It wants to call `j6.EditorTextUtils.readOdfDocument` directly instead of going through a separate stream reader. It also catches `odf.reader.OdsLimitException` and reads its `reason`. The names this method uses belong to the older shape, so it does not fit. I need to move it onto the current vocabulary: `DocumentPreview` with `metadata` and `content`, `OdsPackageReader.readPackage` and `createParser`, `OdfStyles.parse` and `parseStyles`, `OdfParser` with `blocks` and `parseBlocks`, and `app.common.ListBuffer` with `flush()` and `blocks`. The page size becomes `app.compose.list.Paper`, built by `PaperCompanion.toPaperSize` from lengths parsed with `parseLengthToTwips`.

I could leave the method alone and add an adapter that turns the old result into a `DocumentBody`. That would keep two result types and two paper types alive for one format, and the loader would still need to know the old exception. Changing the signature in place keeps one path. The declared exception then matches the one the loader already catches.

The behaviour must not drift while the names change. The styles failure is still caught and passed to the handler, and the body is still read afterwards. The loop still stops on event 1 and still picks up the body only from a `text` element at depth 3. The missing-layout fallback to the first layout read stays as it is. When no dimensions resolve, the paper stays null. I should check that the ODF branch of the loader substitutes a default the way the RTF branch does with `Paper.DEFAULT`; it probably does, but that needs a look. The buffer must still be flushed before its block list is read. Otherwise the trailing blocks the parser wrote would be lost.

Other places have to follow. The loader's ODF branch should call this method and use `parsed.nodes`. The catch should test for `OdsLimitException` and forward `reason`. Any other callers of the old reader or the old result type probably need the same treatment. I still need to check that the renamed classes have the fields and methods I rely on: `metadata`, `content`, `stylesXml`, `masterPages` and `pageLayouts`.

Tests should check these cases:
- A normal ODF text file yields non-empty nodes and a paper whose size and orientation match its page layout.
- A document whose master page names an unknown layout uses the first layout.
- A broken styles part still produces the body.
- A file with no usable layout gives a null paper from this method.
- An input that trips a package limit raises `OdsLimitException`, and the loader returns that exception's reason instead of the generic read failure.